The class in gr.welvenor.comica.render that holds the global ES 3.0 rendering switch is named StringDecoderBA. The name says nothing about what the class does, so anyone toggling or reading useEs30 has to guess. It should carry a name that says it is render configuration.

Today the static flag useEs30 sits on StringDecoderBA. Its doc comment says it controls whether the filters render with OpenGL ES 3.0. The name gives no hint of that, and I can't tell where it came from. I'm renaming the class to RenderConfig in the same package and leaving the field, its type and its default untouched. A pure rename keeps behaviour identical. Moving the flag to some other owner, such as a filter class, would spread the change and mix a move with the rename.

Every reference has to follow the rename. FilterChainsTest imports the class and sets useEs30 to true, then resets it in a finally block. That reset matters because the flag is static and would otherwise leak into other tests. Production callers that read the flag probably exist too, and each needs a look. No new test is needed. The existing es30BeautyGroupSmoothsAtFullSizeAndTakesItsSigma test still checks the sigma values and the es30 marker once it targets the new name.